MultiTypeAdapter's overrides currently carry unreadable short names (n, q, r, s) with mismatched parameter types, so it is hard to tell which RecyclerView.Adapter callbacks it hooks into. They should read as the standard holder creation, recycle, attach and detach callbacks, with the parameter types RecyclerView passes in. Anyone maintaining the multi-type list code needs to see which RecyclerView events reach each delegate.

MultiTypeAdapter picks a delegate for each view type and forwards four callbacks to it: holder creation, recycle, attach and detach. Right now those overrides are named n, q, r and s. Creation takes a RecyclerView parent, and the other three take a plain RecyclerView.ViewHolder that gets cast to VH. Nothing in those names says which adapter hooks they are. I'll rename them to onCreateViewHolder, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. onCreateViewHolder takes a ViewGroup parent, and the other three take BaseViewHolder<T>, which is the holder type the adapter is parameterised on. The routing stays as it is: creation still looks up the delegate through viewType, and recycle, attach and detach still look it up through holder.itemViewType.

ItemViewDelegate.createViewHolder still expects a RecyclerView. So rather than widen the delegate API, I'll cast the parent, since RecyclerView is what passes itself in as the parent. That means importing android.view.ViewGroup. The with(holder as VH) casts stay.

The same cleanup is happening elsewhere in the codebase. ItemViewDelegate should extend DiffUtil.ItemCallback, and the decorations should override getItemOffsets and onDraw. I still need to check that BaseRecyclerViewAdapter's declared holder type matches these override signatures, or they won't compile.

A test should confirm three things. Creating a holder for a registered view type goes to the matching delegate. Recycle, attach and detach each reach the delegate that created the holder.